The LTE connectivity check in NetworkConfig gives wrong answers. It asks the system for network info using a bare numeric type, 6, which does not mean the mobile data connection. It should report true only when the device is connected over mobile data and that connection is actually LTE, so LTE-specific behaviour triggers correctly.

Right now the LTE method calls connectMgr.getNetworkInfo(6) and sets enabled to true whenever the returned NetworkInfo's state is CONNECTED. The literal 6 is not the mobile connection type. It probably matches an unrelated, deprecated network type, so the result either comes back null or describes the wrong network. Either way the method never really checks for LTE. The fix is to query ConnectivityManager.TYPE_MOBILE and also require getSubtype() to equal TelephonyManager.NETWORK_TYPE_LTE. That means importing TelephonyManager. I'm using the named constants instead of swapping one magic number for another.

Null handling stays the same. A missing NetworkInfo still lands in the existing NullPointerException catch and yields false, matching isMobileConnection. Callers that relied on the old behaviour still need a look. Tests should check four cases. Connected mobile with the LTE subtype returns true. Connected mobile on another subtype, such as HSPA, returns false. A disconnected mobile connection returns false. A null NetworkInfo returns false.